When a material has no auxiliary unit, summing requisition applications fails. The unit helper reads the unit's precision and rounding settings without checking that a unit exists. The sum should still work, and the auxiliary quantity should come through unrounded.

Right now `getPrecision` and `getPrecisionType` call `getInt("precision")` and `getString("precisionaccount")` on the unit they receive, with no check. A material whose `auxptyunit` is null then throws a NullPointerException as soon as the sum operation asks how to round its auxiliary quantity. I could guard every caller instead, but the callers probably reach these helpers from several places. A null-tolerant helper is the single point that fixes all of them. So a missing unit should give precision 0 and the default rounding mode, `ROUND_HALF_UP`, matching what a unit with an unrecognised account value already gets. I also need to update the Javadoc to say this.

One point needs care. With precision 0 and half-up rounding, a fractional quantity would be rounded to an integer. The test expects the auxiliary quantity to stay unrounded, so I still need to check how the callers treat a missing unit. The test clears `auxptyunit` on material 61 and runs "sum" from the query view. It then asserts that `auxqty` in row 0 of the child dialog equals 6.